The order preview screen has no test covering the case where a shopper has not picked a delivery address, and none covering cash on delivery. Today nothing checks that submitting without an address is refused with a prompt. Nothing checks that choosing an address and then paying offline still shows the right freight and total. Nothing checks that this path creates an order without going through payment. I want a test that walks the full flow and confirms the resulting order detail shows cash on delivery, still pending payment, with cancel available and the pay button hidden.

The existing preview test buys goods and checks the address shown on the payment screen, but that path already has an address in place. The path where a logged-in user buys goods "3" with spec "10只装" and has no address picked yet goes untested. So does the path where the user then switches to offline payment. Those are the branches most likely to regress quietly: the empty-address toast "请填写您的收货地址！", the address picker returning its result, and the offline choice reloading freight and total.

I'll reuse the existing helpers: logIn, buyNow, tap, next, returnResult, idleUntil and nextAfterAnswer. The test first waits for "合计：￥55.00" and submits, expecting the toast. It then opens the address manager through llyt_address_select. Because the list is a pull-to-refresh wrapper, I click the first real row past the header views, and only after the adapter has more items than headers. After returning, I tap llyt_offline and wait for llyt_loading to go GONE before reading freight "+￥10.0" and the total. Otherwise the assertion would race the reload.

After submitting, the screen probably asks for confirmation first, which is why I use nextAfterAnswer before landing on OrderDetailActivity. The detail assertions pin the outcome: payment reads "货到付款", status is "待付款", btn_cancel is VISIBLE and btn_submit is INVISIBLE, not GONE. Small idle(100) pauses between steps let toasts and result delivery settle.